When a chapter purchase or unlock runs and the content request fails, for example because the network is down, the reader is wrongly told the balance is insufficient. Only the cached opening lines are on screen. A failed load should produce a "load failed, check the network and retry" message, not a balance complaint. Quiet loads should still stay silent.

Right now the unlock path calls getChapterContent with a Runnable. Once the fetch finishes, that Runnable checks getChapterPrice(chapter) >= 0 and treats a non-negative price as the backend not having charged, meaning insufficient balance. A failed request also runs the completion handler, which pulls the queued callbacks out of mLoadingChapters and runs them. In that case the price is probably unchanged, so the Runnable can't tell "no reply, cache only" from "replied but not charged". The completion handler already receives a saved argument, so I'll store it in a field right after the callbacks are fetched. The unlock Runnable can then bail out first, showing the failure toast unless quiet is set. I could change the callback type to carry the result, but every caller that queues a Runnable would need updating.

One edge case is overlapping loads of different chapters. A single field only stays correct if the callbacks run synchronously right after the field is set, and they appear to. A test should pin three cases: a failed fetch shows the network toast and never the balance message, a quiet failed fetch shows nothing, and a successful fetch with price >= 0 still reaches the balance branch.